This class no longer compiles. Several types it uses have had members renamed or retyped: stream and storage-entry accessors, the holder fields on selection anchor records, and the number-format index on format records. Its call sites still use the old names. I want it building again against the current types with exactly the same behaviour: workbook loading and version checks, encrypted write-back, date-format detection, selection ranges and built-in number formats must all work as before. It matters because nothing in the spreadsheet import/export path can be built or shipped while this file is broken.

The work here is a rename catch-up, not a behaviour change. The collaborating types now expose different member names, and every place that reads them has to follow. I will keep control flow, conditions and constants exactly as they are and change only how each value is reached.

The stream paths come first. When parsing from a buffer, the code casts `nw.array()` to a byte array, wraps it in a `ByteArrayStream` limited to `CurrencySymbols.byteLength(nw)`, and passes that to `parseDocument`. That accessor is now `getData()`. The byte-length limit still matters, because only the valid bytes should be parsed, so it stays. After `findWorkbook` on a compound file, the workbook entry's stream is obtained with `toSlice()` and version-checked; that accessor is now `toBlob()`. On the encrypted save path, the entry's data is pulled out as a `ByteBuffer2` with `getData()`, passed to `readStreamInput`, and written back through `setData(bytes, length, true)` with the length coming from a `ColorValue`. Those become `toChunk()` and `setPayload(...)` with the same three arguments. `getData` now exists with a different meaning on another type, so I need to check each call against its receiver's type and not trust the name alone.

In the selection code, `applyDataValidation` classifies each `AnchorRectC`. It detects a whole-sheet selection when endX is 0, endY is 0xff, startX is 0 and startY is 0xffff. It also detects a column, a single cell, or a general range. Only endX and endY move from `.value` to `.code`; startX and startY keep `.value`. So those fields probably now sit on a different holder type, and I must not change the start fields by mistake. I will also drop the wildcard from the `NodeArray<?>` cast in the `sizeOrZero` call, which probably matches how that helper is now declared.

The number-format index is read in two places. The date-category check reads it through `recordHeader.array.numberFormat.formatIndex`, which becomes `recordHeader.array.right.value`. It tests the 0xFFFF sentinel and then compares against a run of built-in date ids, starting at '\u000e' through '\u0011'. In the built-in format switch, `ac.right.code` becomes `ac.right.value` everywhere. That covers the switch itself, the default branch that looks up `xf.getColorByIndex`, and the later check that only overrides the pattern for ids below 164. I have to catch every occurrence. If I miss one, either the build breaks or, if an old-named member happens to survive with a different meaning, the code silently reads the wrong field.

Other files are moving with this. `ShapeUtil` switches to new connector enum constants and `setRecordInstance`, and `SlideRecordContainer` now uses `header` instead of `recordHeader`. They should all land together so the tree builds as one unit. I still need to search the project for any other callers of the old names.

Since no behaviour should change, tests should pin down the existing outcomes. Loading a BIFF workbook should still parse only the valid bytes and still reject a stream that fails the version check. The encrypted save should round-trip. Format ids '\u000e' through '\u0011' should still classify as dates, and 0xFFFF should not. The four selection shapes (whole sheet, column, single cell and general range) should decode to the same ranges. Built-in ids such as 1 should map to their fixed formats, while ids at or above 164 should not take a pattern override.